On the confirm-order screen, each shop order's price and the overall total count only the item amounts. The delivery (express) fee is left out, so buyers see a lower price than they will pay. Every per-order price and the grand total should include the shipping cost that applies to the chosen delivery type.

Right now the loop over `comfirmOrder.getChild()` sums each child's `getAmout()` into `sumPrice`, then writes that into `comfirmOrder.setAmout(sumPrice)` and shows it in `orderPirceTextView`. `comfirmOrderCount` adds up `comfirmOrder.getAmout()` across orders for `priceSumTextView`. The express fee never enters either figure. I plan to store the order amount as goods plus `getExpressAmout()`. For display in both places I will use `getAmoutByExpressType()`, which probably gives the amount matching the selected express type, so a pickup option need not carry a fee. I prefer one helper on the order model over repeating the branch on express type in the activity, so the per-order label and the total cannot disagree.

The model needs that getter, and the express amount must be set before this recalculation runs. I also need to check whether the helper subtracts the fee from the stored amount or adds it, so it is not counted twice. A test should confirm the displayed order price and the summed total for both a paid-delivery order and a no-fee order.